The state-reducer action that feeds each dispatched action through the reducer is typed against opaque helper types (t61, km0, p40, ax2) and a generic holder. The app's new state store can't use it as a plain function. It should plug directly into that store and read clearly.

Right now StateReducerAction extends t61 and implements km0. Its single method b casts the input to Action and null-checks it through p40.h. It then replaces the holder's value with reducer.reduce(holder.value, action) and returns ax2.a. The names are unclear, and the holder type is a generic ModelHolder. The new AppModel store builds one of these with itself and its reducer, and calls invoke(action) inside a synchronized block. For that to work, the class has to be a real Kotlin Function1 (a Lambda of arity 1). It has to hold an AppModel, write AppModel's public value field, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I keep the behaviour the same: one reduce per action, with the result replacing the held value, so the next action is reduced against it. AppModel's first value comes from reducing null with ResetAction. A test should dispatch two actions and check that the second reduce gets the first one's result and that the listener sees the final State. It should also check that a null action fails the parameter check.